In OtpRequestCallback, the OTP read from the response sits in a local variable called `string`, so the code doesn't say what it holds. Rename it so readers can see at a glance it is the OTP added to the activity's set. Nothing the app does should change.

Right now, when the progress dialog exists, OtpRequestCallback dismisses it, reads "otp" from resultJsonObject into a local named `string`, runs Intrinsics.checkNotNullExpressionValue on it, and adds it to activity.otps. The name only tells you the type, not what the value is. The other callbacks are getting the same cleanup (`th` becomes `t`, `jSONObject` becomes `json`, bare toast and snackbar duration numbers become named constants), so this fits that pass.

I'm renaming the local to `otp` and nothing else. The order of calls, the null check, and its message text "jsob.getString(\"otp\")" stay as they are, so a failure reports exactly the same text. I'm not touching the `current`/`timerTarget` aliasing or ResendTimer in this pass. No test needs to change. At most, an existing check that a successful response adds the returned OTP to `otps` and starts the timer should still pass.